The language corner test confirms that the list and the category dropdown each load three entries. It never exercises the category filter itself. A category dropdown that does not open, or does not show the chosen entry, would go unnoticed. The test should open the "分类" menu, pick the second category and check that "日语" is then displayed.

Right now the test in LanguageCornerTest waits until both lv and the types list from dropDownMenu_more_language_cornor report three items. It checks that the first title is "英语晨读" and then goes on to open the third corner's detail page. Nothing touches the dropdown interaction. I want the test to find the "分类" tab in the activity's decor view and click it. Then it should call performItemClick on types at position 1 and assert that a view with text "日语" is shown. Using isShown rather than mere existence matters, because a hidden "日语" view could already be in the tree.

LostAndFoundTest already has a recursive withText helper that finds a view by its text. It is private, so I'll make it package-private and reuse it rather than copy it. If no view has that text, withText probably returns null, so a missing label would show up as a null pointer rather than a clean assertion failure. That is acceptable for a test. I'm keeping this step before the item click that opens CornorInfoActivity so the rest of the flow stays the same. One thing still needs a look: whether picking a category filters lv enough to change which row is at position 2. If it does, the existing check for "Claire的语言角" could break.